The back arrow on the conversation member search screen calls the fragment's own onBackPressed, while other screens are moving to a single shared back-navigation path. This screen should go back the same way the rest of the app does, so behaviour stays consistent.

Right now ConversationMemberFragment sets setOnBackArrowClickListener to call onBackPressed() directly on the fragment. Other places are being moved onto FragmentNavigator.handleBackPressed(): SpaceResultHandler's error callback, WelcomeFragment's explore button and the course more-menu delete action. This one should follow. I'll import FragmentNavigator and have the back arrow call handleBackPressed(). The setHeightMatchParent import also moves from the bare adjust package to app.component.adjust.HeightAdjustHelpers, as LiveBroadcastFragment does. That is why the import list changes here as well.

I'm not keeping the local onBackPressed. The point is one navigation path, and the fragment's own override could differ from what the navigator does. I still need to check whether anything in this fragment relies on onBackPressed side effects, such as clearing the search term, before relying on the navigator. The rest of the search bar setup (hint, search term, filter listener) stays the same. A test should check that tapping the back arrow on this screen goes through FragmentNavigator.handleBackPressed() and leaves the screen exactly once.